In the filter list, selecting or deselecting a filter does not update its row. The adapter treats the old and new item as identical whenever the value matches, so the selection highlight stays stale. Selection changes should redraw the affected rows.

FilterItem overrides equals and hashCode to use only value, and the doc comment says so: isSelected is ignored. areContentsTheSame in the diff callback just returns oldItem == newItem. So when a new list arrives where only isSelected has flipped, DiffUtil judges the contents unchanged, dispatches nothing, and the row never rebinds. The comment even describes this outcome as if it were intended.

I could add isSelected to equals and hashCode. But value-only equality is probably relied on elsewhere, for identity checks, lookups in sets or maps, or areItemsTheSame. Changing it there risks side effects I would first have to check. The narrower fix is for areContentsTheSame to also compare isSelected while keeping equals as it is. I'll reword the comment so it says areContentsTheSame handles selection. A test should submit two lists that differ only in one item's isSelected and assert a change is dispatched for that position, and none when nothing differs.